The correct-show-boards notice can't be closed with its "got it" button. Tapping that button does nothing. Only the "no longer prompt" row reacts, by toggling its checkbox. Teachers stay stuck on the notice unless they find another way to close it. The "got it" button should act as a confirmation, the same way the sure button does. It should report the current checkbox state to whoever listens, so the caller can dismiss the notice. A test should confirm the notice is no longer showing after the tap.

Today CorrectShowBoardsDialog.onClick handles only one id, R.id.llNoLongerPrompt, which calls setCheck(). Its comment says that outright. Any other click that lands in this handler, tvGotIt included, falls through without effect, so the caller's DialogCommonListener never hears a confirmation. The dialog itself doesn't dismiss, so nothing closes. That looks like the whole bug. The dialog already has a confirm path through the listener, and the "got it" button simply isn't wired into it.

I'll add a branch for R.id.tvGotIt that calls dialogCommonListener.onClickConfirm(isCheck), guarded by a null check because a caller may never set a listener. Dismissing inside the dialog would be the other option. I'd rather match how the sure button reports confirmation and leave dismissal to the caller. That way the "no longer prompt" choice travels through isCheck and the caller decides what to persist. I should probably check that tvGotIt actually has this dialog registered as its click listener. If it doesn't, the new branch never runs. I'll also reword the comment so it says both buttons are handled.

The test builds a plain Activity and shows the dialog through newInstance(activity).setDialogCommonListener(...).showDialog(). The listener dismisses the notice, which it reaches through an AtomicReference. The test clicks tvGotIt and asserts isShowing() is false. This pins down the user-visible result: with a listener that dismisses, the "got it" tap closes the notice. The test needs imports for assertFalse, BaseCustomDialog and the dialog class.